The small Compose slot lambda classes, such as RowScopeContentLambda, still use meaningless parameter names like obj, obj2 and obj3 in their constructors and invoke methods. When reading the casts, you cannot tell which argument is the scope or padding, which is the Composer, and which is the changed-flags integer. We want descriptive parameter names so these dispatch classes are readable and easier to maintain, with no change in behaviour.

RowScopeContentLambda implements Function3. Its constructor stores a kind int and two opaque objects, primary and secondary. invoke then switches on kind. Kind 0 casts the arguments and calls GroupChatScreenKt.topBarActions with a RowScope. Every other kind calls ServersScreenKt.serversScaffoldContent with PaddingValues. Both branches take the Composer second and the Integer changed-flags third. The names obj, obj2 and obj3 hide all of this, and the reader has to work it out from the casts.

I rename the constructor parameters to primary and secondary so they match the fields. For invoke I use scopeOrPadding, composer and changed. The first parameter has a different type in each branch, so a neutral combined name is more accurate than picking one. I prefer this to splitting the class per kind because it keeps the change purely cosmetic. The existing comment about the ClassCastException risk for non-zero kinds stays as it is.

The sibling classes ContentSlotLambda, ContextStateSlot and ContextCallbackAction get the same treatment, and I keep the names consistent across them (composer, changed). Since only names change, a test only needs to confirm that each kind still reaches the same target function with its arguments in the same order.